The error type that the request classes report parse failures with is named `ParseEr`, which is a clipped, unclear name. Callers catch it, and tests cast to it by name. Give it the full, readable name `ParseError`, and have every request class, the error class itself and the tests use that name. Behaviour should not change.

Today SimpleRequest wraps every failure in a `ParseEr`. That covers a non-zero flag carrying the server reason, a null envelope ("返回数据异常"), an unsupported encoding ("数据编码不支持") and a fastjson JSONException ("数据解析异常"). ContentRequest and ListRequest follow the same pattern. The class extends VolleyError so that these failures reach the ErrorListener. The name is the only problem. Anyone reading a listener or a test cast has to guess what "Er" means, so I'm renaming the class outright rather than keeping an alias or a deprecated subclass. Two names for one error would only make the casts in callers inconsistent.

The class file and its constructors get renamed, and every import and `new` site in the three request classes switches over, along with the ContentRequest doc comment. RequestsTest casts to the type in each error-message assertion, so those casts have to follow. Messages, the causes passed to the two-argument constructor, and control flow all stay identical. The existing message assertions ("密码错误", "数据返回为空", "数据解析异常", "请先登录") should pass unchanged, though they do not exercise the "返回数据异常", "数据编码不支持" or "数据解析为空" paths. Any other references to the old name elsewhere in the project probably exist and still need a search.